The quiz-answer repository updates its LiveData through an opaque single-letter call, `a(...)`, on every state holder: initialState, afterState, data and errorMessage. Nobody reading it can tell what that call does or which thread it is safe from. The same pattern runs through the other quiz repositories and the games data store. I want these updates to use the standard, self-describing LiveData API, so the code is readable and it is clear that values are published safely from the background executor. Submit behaviour must stay exactly as it is.

In submitAnswer the repository sets initialState to LOADING on the caller's thread. It then hands the work to the service locator's executor, where pagingHelper.runIfNotRunning guards an INITIAL request. Inside that request it sets afterState to LOADING and posts the answer. It publishes either the converted data or the converted error depending on the JSON "success" flag, then marks both states LOADED. On failure it publishes an error: the localized server-error text plus the status code for a JSONException, and the exception message otherwise. Every one of these writes goes through `a(...)`, a name that says nothing about its semantics.

Most of these writes happen on the executor thread, so the operation has to be LiveData's background-safe post, not setValue. I will use postValue everywhere. That keeps the semantics uniform, including the first LOADING write, which runs before the executor and is probably on the main thread. Switching only that one to setValue would change its ordering relative to the queued posts, so I leave it as postValue. This is a rename of the call only. The control flow, the dropped second submit, the " : 0" suffix when postAnswer throws early, and recordSuccess/recordFailure all stay the same.

The same opaque calls appear in GetQuizRepository and GetQuizPagingRepository, and they get the same treatment together. The store's accessor names also become readable. The declarations of these LiveData fields still need a look, to confirm they are MutableLiveData so that postValue resolves. A test should submit an answer with a fake executor and check the observed sequence on initialState, afterState, data and errorMessage for a success reply, a success-false reply, a non-JSON body, and a thrown exception.